The card rows screen does not build. Its composable refers to several Compose members, and to a field on the two navigation state objects, by names that do not exist in the libraries and models the project compiles against. It is the modifier companion, the node companion, the box scope instance, and the flag that says a navigation request is pending. Until these resolve, the screen and everything that depends on it cannot be compiled or run. The screen should build cleanly, and its layout and one-shot navigation should work exactly as before.

Right now the composable in CardRowsContentKt reaches Compose singletons through fields named Modifier.c0, ComposeUiNode.d0 and BoxScopeInstance.a. In the Compose API we build against, these are exposed as Modifier.Companion, ComposeUiNode.Companion and BoxScopeInstance.INSTANCE. The unclear short names don't resolve, so the file fails to compile at each of those spots: the fallback modifier chosen when bit 0 of defaults is set, the node companion passed into layout setup, the BoxScope handed to the row content, and the companion used to build the fill-size modifier for the lazy column.

The navigation block at the end has the same kind of problem. It reads and clears a boolean named shouldNavigate on the search navigation state and the content navigation state. The state class the view model exposes carries that flag as success, next to item, so those reads and writes need to use success. I'm keeping the logic as it is. If the flag is set, navigate when item is non-null, either via uesNavigate for a SearchItem or via navigate with the page config from the composition local for a ContentItem. Then set the flag back to false. The reset still runs when item is null, so a request without an item is dropped and does not retry on the next recomposition.

I could add local aliases or wrapper accessors that keep the old short names alive, but that only hides the mismatch and makes this file harder to read. Using the real names directly costs nothing and matches how the companion files in this package already refer to the same things. CardRowsPlaceholderItem, for example, calls boxScope.align with Modifier.Companion. The comment above the defaults check still says Modifier.c0. It is only prose, so it doesn't affect the build, but it is worth aligning with the new name when I'm in there.

The other pieces this screen leans on have to exist for it to link: the key lambda for the list rows and the content-type lambdas for the list and section rows, the placeholder row, and the slider loading and empty singletons. Those are being provided separately. I'll still check that every reference left in this file resolves after the renames, because other unclear names remain, such as the runtime helpers around the composer. Those may compile already, but I haven't confirmed it. I also want to confirm that success is a mutable field and not a read-only property, since the code assigns to it.

A test should pin down two things. First, when the navigation state has success set and a non-null item, navigation fires exactly once, and success reads false afterwards, so a second composition does not navigate again. Second, when success is set with a null item, nothing navigates and the flag is still cleared. A smaller check that the screen composes with the default modifier, with bit 0 set, would cover the Modifier.Companion fallback path.